The app component exposes the auth API through an accessor named `authApi()`, and every caller (the account logout paths, token refresh, login, reset password, captcha verification) goes through it. We want that accessor renamed to `getAuthService()`, so the naming stays consistent and callers read the same way across Java and Kotlin.

In PosAccount, both logout paths call `Application.getAppComponent().authApi().logout()` as fire-and-forget. Errors go to `Logger.logException`, and `Analytics.onLogout()` runs right after. The behaviour is correct. The issue is only the accessor's name on the app component. Once the component offers the auth service as `getAuthService()`, every `authApi()` call site stops compiling, so I rename the call in each caller without touching the subscription logic.

Keeping `authApi()` as a deprecated alias would avoid touching callers. It would also leave two names for the same thing, so a clean rename is better. The returned type is probably still `AuthApi`, since the view models keep declaring their fields as `AuthApi`, but I still need to check that on the component. Besides the two logout sites here, ErrorMessages, LoginFragment, the auth and reset-password view models, AuthPresenter, HCaptchaHelper and any other caller need the same rename, which a full build will catch. There is no new behaviour to pin down. A compile plus the existing logout and refresh tests should be enough to confirm that logout still clears local state even when the server call fails.